The reservation edit screen doesn't compile. The Safe Args `navArgs` delegate is imported from the wrong package, and the session token is nullable but is passed where a non-null string is expected. Editing a booking should build and work again, in line with the reservations list screen.

EditarReservaFragment imports `navArgs` from `androidx.navigation`. The fragment delegate it uses lives in `androidx.navigation.fragment`, so the import must point there. The fragment also reads the token once through `SessionManager(requireContext()).getToken()`, and every later callback reuses it. SessionManager's `getToken()` returns `String?`, so passing that value to calls that probably take a plain `String` fails to compile.

I will default a missing token to an empty string. The reservations list fragment does the same, so both screens behave alike and the view-model signatures stay as they are. The alternative is to stop and send the user back to login when no token exists. That is a larger behaviour change. With an empty token the server will probably reject the requests, and the existing error handling should report it, which still needs a look. A test should confirm the screen opens with its reservation argument, and check what the user sees when no token is stored.